The forget-password binding base class names its bindable fields viewModel, clickHandler, account and verifyCode. Other binding classes use the m-prefix. Generated and implementation code expects fields such as mViewModel and mClickHandler. Rename them so the binding compiles and matches the rest of the bindings.

Today FragmentBuyingForgetPwdBinding declares its @Bindable fields as viewModel, clickHandler, account and verifyCode. getAccount and getVerifyCode return those fields directly. The implementation class extends this base. Its click-listener field is already named mViewModelSubmitAndroidViewViewOnClickListener, and it is gaining a setVariable that dispatches on BR ids to setClickHandler, setVerifyCode, setAccount and setViewModel. Those setters probably assign mViewModel, mClickHandler, mAccount and mVerifyCode. FragmentBuyingChangePwdBinding is getting the same m-prefix rename, which is the data-binding convention for base-class fields. I'm keeping the public accessor and setter names unchanged. BR ids and convertBrIdToString use the unprefixed names, so callers are unaffected.

Only the fields and the two getters need changing here. I still need to check the Impl's setters and executeBindings for any remaining references to the old field names. A test should set each variable through setVariable and confirm getAccount and getVerifyCode return what was set. It should also confirm an unknown id returns false.